Global.contractMarketMap and Global.contractDelayMarketMap hold MarketContract snapshots, but every reader has to cast what it gets back to MarketContract. I want the maps to carry that value type so lookups read cleanly and a wrong value type fails at compile time.

In ContractDetailActivity2, once trade login grants permission and the real-time map has the key built by StringUtils.combineString(exchange, contract), mc is set to that entry with an explicit (MarketContract) cast. MyChooseUtils, RecentBrowseMarketViewUtils and MarketViewUtils do the same for both the real-time and delayed maps. The casts exist only because the maps do not declare MarketContract as their value type. I plan to declare that value type where the maps are defined, in Global, and then drop the cast at each get site. The alternative, a typed helper wrapped around the lookup, would leave the maps loosely typed and every other caller still casting.

Behaviour should not change. The containsKey guards, the keys, and the null fallback when no entry exists stay as they are. Anything that puts a non-MarketContract value into these maps will now fail to compile, so every writer needs a look, and so do any get sites elsewhere that I have not yet updated. A test should confirm that with permission and a present key, mc is the stored real-time snapshot, and that callers without permission still fall back to the delayed map or null.